The options menus in the search results screens identify their items by bare integers: 0 through 4 in the base class and 6 for the map's layers entry. Readers have to rely on comments to know what each number means, and a subclass could easily reuse an id by accident. Each item should carry a descriptive name, and the menus should behave exactly as they do today.

Today SearchResultsBase adds five items with ids 0, 1, 2, 4 and 3, in that order. The id order differs from the display order because save has id 4 but order 4, and share has id 3 but order 5. handleOptionsItemSelection then matches the same raw ids. The map subclass adds id 6 for layers, guarded by menu.findItem(6) so it is not added twice, and handles 6 in its own switch. The meaning of each id lives only in comments, and the add and the case for an item can drift apart.

I'll replace every literal id with a named constant (call, refine, sort, share, save, layers), defined somewhere both classes can see. Each constant has to keep its current value so that behavior does not change. They also have to be compile-time constants, because they are used as case labels. I'll leave the order arguments as they are so the display order stays the same. A test should check that each item's id still routes to the same handler and that layers is still added only once.